The Pro pages (intro and features, payment, plan switch) are not connected to Google Play yet, so nobody can actually buy, restore or switch the monthly or yearly Pro subscription. The app also does not learn from Play whether the account already holds one. These pages should offer the subscription's real plans and prices. Buying, restoring or changing plan should go through Google Play, and whatever Play reports should update the Pro state the rest of the app reads. On a device or test machine without Play, the pages should fail politely.

The DI container is a singleton object that holds its repositories as lazy singletons. Its `viewModelFactory` matches the requested class in a `when` and calls the matching constructor. Anything not matched falls through to `AndroidViewModelFactory`, which can only build view models whose constructor takes nothing or just the Application. The Pro view models need a billing store and `localRepository`, so the fallback cannot build them. Each one needs its own branch, including `ProSwitchViewModel`. It subclasses `ProPaymentViewModel`, but the match is on the exact class, so the parent's branch does not cover it.

I'm making the billing store one lazy instance in the container rather than creating it per view model. The pages in one flow then share a single Play connection and the same `product`, `subscription` and `purchaseResults` flows. A purchase result raised on the payment page is seen by whichever page is collecting at that moment. The store takes `application`, which is only assigned inside `viewModelFactory`. So nothing may touch `billingRepository` before the factory has run at least once. That ordering is an edge case I need to keep in mind, and I should check whether anything reads it earlier. The client is made through a settable lambda rather than inside the store. This lets a test supply its own `BillingClient`, while the default enables pending purchases for one-time products.

Other parts must change with this. The Pro activities and fragments have to get their view models from this factory. The billing library dependency, the error strings and the `billing` package probably also need adding. A test should check three things: each new view model class comes back from the factory, they all share the same billing store, and without Play the payment page reports the store-unavailable message rather than crashing.